RouteMissionStatus reaches MissionProgressTracker and SurveyDeviceStore through a Companion accessor in the two places where it updates mission progress. These classes are now used as plain singletons through INSTANCE, so the call sites need to follow that. Otherwise the file does not compile, and no progress updates happen after a status refresh.

In both update paths, the one fed from tpsStatus and the one copying from another RouteMissionStatus, the code sets the break latitude, longitude and altitude. It then calls MissionProgressTracker.Companion.updateProgress with SurveyDeviceStore.Companion.getDevice(), and then updateTime. Elsewhere, SurveyDeviceStore is already imported through its INSTANCE member. MissionProgressTracker is declared as a public final class, so from Java these calls probably need to go through INSTANCE and not Companion. I will swap the accessor at both call sites and leave the surrounding logic and the call order unchanged.

I won't add wrappers or static helpers here. The other call sites use INSTANCE, and I want this file to match them. I should still check whether any other Companion references to these two classes remain in the project. A test should confirm that both update methods still call updateProgress with the current device before updateTime runs.